The component preview breaks for users whose device language uses non-Latin digits, such as Arabic or Persian. The JavaScript calls built to render or re-theme components should always come out in plain ASCII, whatever the device locale, so previews update correctly everywhere.

The popup builds its `renderCmpt('%s','%s',%d)` call with `String.format(Locale.getDefault(), ...)`. The two `%s` arguments are the URL-encoded JSON and `mComponent.id`, and they pass through unchanged. The `%d` argument, `mComponent.type`, is localized, though. On a device set to Arabic or Persian, the default locale can render that number with that script's own digits. The string then handed to `quickCallJs` is no longer a valid numeric literal, so the preview probably just does not update. This is a machine-facing string, not user-facing text, so the device locale should have no say. I'll pin it to `Locale.US`. `Locale.ROOT` would work as well, but `US` is the common convention for this.

The same `String.format(Locale.getDefault(), ...)` pattern appears in the other customize popups and activities that build `renderCmpt` and `renderCmptTheme` calls, so they all need the same fix. Otherwise some components would still fail. A test should set the default locale to one with native digits, such as `ar` or `fa`, build the call, and check that the type argument comes out as ASCII digits.